The colour resources used by the dial-design screens (NumberFragment, MainFragment, PointerFragment, ElementSelectFragment and others) are referenced through a holder object called ColorRes2. That name is unclear, and it does not match its siblings DrawableIds and LayoutResources. Readers cannot tell from it what it holds or why a "2" is in it. Every dial-design colour lookup should go through a clearly named colour-resource holder that matches the other resource holders. The colour palette and the selection behaviour must not change: the same eight swatches appear, in the same order.

In this fragment, the colour picker list holds eight ScaleItemDial entries, indices 0 through 7: no, black, red, blue, gree, magenta, yellow and navyblue. Each entry pairs the shared select drawable with a per-colour icon from DrawableIds and a tint taken from AppContextHolder.getColor(ColorRes2.dial_design_*). After the list is built, the selected flag is reapplied from selectedColorIndex. The only problem is the name of the colour holder. ColorRes2 is unclear and does not fit next to DrawableIds and LayoutResources, both of which come from the same com.tellatra.baoswatch package.

I am renaming the holder to ColorResources, which matches LayoutResources. Every reference then moves to it. A typealias, or keeping both names for a while, would let call sites move one at a time. But that leaves two names for the same thing, and there are only a handful of call sites, all mechanical. A single clean rename is simpler and leaves nothing stale behind. I keep the field names as they are, including the misspelled dial_design_gree. Renaming fields would spread into the underlying resource definitions and is a separate piece of work.

The same colour list is built almost word for word in MainFragment.getColorList, in PointerFragment using named arguments, and in ElementSelectFragment.initList. Each of those needs its import and every tint reference switched over, and so do any other users of the holder elsewhere in the project. The holder's own declaration has to be renamed too. Its package, com.tellatra.baoswatch, stays the same, so only the import line changes. I will also search for any leftover ColorRes2 references, because a single miss breaks the build.

Behaviour must stay identical. Every entry keeps its index, icon and tint. In this fragment the selection still comes from selectedColorIndex. In MainFragment and ElementSelectFragment only the first entry starts selected. A compile succeeding is the main check. A useful extra test would be a small UI or instrumentation check that the eight tints resolve to the same colour values as before, in the same order, and that the selected swatch still follows selectedColorIndex here.